GlobalConfiguration does not plug into the framework as a normal ConfigModule. It implements an interface with unclear single-letter names and calls builder and lifecycle methods named a, b and c. It should use the framework's real API: applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, the named GlobalConfigModule.Builder options, AppLifecycles, and ARouter.init. Otherwise the module cannot be read, checked against the framework, or kept up to date. Separately, the base URL is a bare string literal. It should go through the project's shared server-host resolution so every client uses the same host.

Right now the class implements e_2 and overrides a(Context, n.a_2), a(Context, List<d_2>), b(...) and c(...). The builder chain is a run of .a(...) calls. Each call only picks its option through Java overload resolution on the argument type: base URL, image loader, global HTTP handler, interceptor, error listener, Gson hook, OkHttp hook and RxCache hook. Nothing in the names says which option is which. The cast to com.jess.arms.a.b.a_2.a_3 is there only to steer that resolution. The Application hook is just as opaque. Inside the anonymous d_2, a(Application), a(Context) and b(Application) are overloads where one name means two different lifecycle moments. Routing is started through com.alibaba.android.arouter.a.a_2.a.

The cause is simply that the file targets type and method names that do not match the framework's published API. The fix is to write it against ConfigModule, GlobalConfigModule.Builder, AppModule.GsonConfiguration, ClientModule.OkhttpConfiguration and AppLifecycles. Every option then gets its own named setter: printHttpLogLevel, baseurl, imageLoaderStrategy, globalHttpHandler, addInterceptor, responseErrorListener, gsonConfiguration, okhttpConfiguration and rxCacheConfiguration. The lifecycle overrides become onCreate, attachBaseContext and onTerminate. Routing starts with ARouter.init(application). I'm keeping a one-to-one mapping on purpose. The order of the chain, the log level NONE, the Stetho preference check and the bodies of the OkHttp and cache hooks stay the same. That way this is a rename and not a change in behaviour.

I could keep the short names and add comments, but that leaves overload resolution doing the real work. One wrong argument type would quietly land on a different option. I could also drop the explicit cast on the Gson lambda, but with a named setter that cast only helps readability. I'll keep it as AppModule.GsonConfiguration so the target type stays obvious.

There are some edge cases. TokenInterceptor has to go in through addInterceptor, not through a generic setter. The OkHttp hook must still call RetrofitUrlManager.getInstance().with(builder) and apply the HttpsHelper setup inside configOkhttp. The comment about the refresh client in TokenInterceptor not passing through this hook stays true. In the old chain, ResponseErrorListenerImpl is set twice, and the new chain keeps both calls. That still needs a look, because the second call probably just replaces the first. attachBaseContext and onTerminate stay empty. onCreate must run the Stetho check before ARouter.init, the same order as today.

For the base URL, getBaseUrl will pass the same literal into ServerHost.resolve instead of returning it directly. That keeps the fixed default visible in this file and lets one shared place decide the final host. I still need to check that the comments near the base URL, which say it is fixed in code and that no build-variant switching happens here, still read correctly after this. Other code that builds on these framework types also needs a look. That includes ResponseErrorListenerImpl, CommonImageLoaderStrategy, ActivityLifecycleCallbacksImpl and FragmentLifecycleCallbacksImpl, which should implement the named interfaces and callbacks. The manifest or meta-data entry that registers this ConfigModule should also be checked.

A test should pin several things down. applyOptions should leave the builder with log level NONE, the resolved base URL, exactly one TokenInterceptor, and the OkHttp and RxCache hooks installed. injectAppLifecycle should add exactly one AppLifecycles whose onCreate starts ARouter. injectActivityLifecycle and injectFragmentLifecycle should each add exactly one callback of the expected class. getBaseUrl should return whatever ServerHost.resolve returns for the default string.